The 4x2 weather clock widget misbehaves in several ways. If the first thing it ever does is a manual refresh, tapping the clock opens nothing, because no clock app has been looked up yet. During a manual refresh the widget also does not redraw the weather and time around the "updating" state. On newer Android versions, building its click intents can fail because no mutability is declared. A broadcast that reaches the widget with no action can crash it. Taps should always work, the refresh should show current content, and odd broadcasts should be ignored.

In the build routine, the forced-refresh branch resets `forceRefresh` and goes straight to `showUpdatingThenFetch`. Only the normal branch calls `findClockPackage`. The existing comment says this outright: `setClickIntents` then reuses whatever `clockPackage` the last normal pass left, which is "" before any normal pass has run. That branch also skips drawing the weather icon, the weather views and the time. So the fix is to have the forced path do the same preparation as the normal one before it shows the updating state: `findClockPackage`, `updateWeatherIcon`, `updateWeatherViews` and `setTimeViews`. I am keeping the two branches separate rather than merging them, because the forced path still has to end in the fetch and the normal path does not.

The PendingIntents are the second problem. The broadcast helper passes flags 0, and the activity intent passes only `FLAG_UPDATE_CURRENT`. Apps that target Android 12 or later have to state mutability, so these calls probably throw there. Nothing fills in or changes these intents after they are created, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. On the activity intent I keep `FLAG_UPDATE_CURRENT` next to it. Every PendingIntent uses request code 0, so the newest cityid in the extras is still the one a click delivers. Other widget providers probably build PendingIntents the same way and need a look.

In `onReceive`, the refresh check already guards against a null `action`, but the else-if calls `intent.getAction().equals(...)`, which throws when the action is null. Comparing with the constant on the left makes a null action simply fall through. A test should cover three things: a forced refresh before any normal update leaves the clock tap bound to the package that was found; a broadcast with a null action does not crash; and the click intents can be built on an Android 12+ target.